NativeFlightSearchBaseActivity still injects itself through the project's homegrown component helpers and a shared, generic activity injector. We want the flight search activity to use Dagger Hilt's standard component-manager lookup and its own dedicated injector. That puts it in line with Hilt-based injection and stops it relying on the old custom casting and injector plumbing.

Right now, once a context is available and the injected flag is still false, the base activity sets the flag first and then calls the injector. The flag goes first so that re-entry during injection does nothing. To get the injector it casts itself with UncheckedCasts to ObjectComponentProvider, pulls the generatedComponent, casts that to the generic ActivityInjector and calls injectActivity on the NativeFlightSearchActivity. That ties this screen to custom hiltcomponent and injection2 types. I want Hilt's own shapes instead. The activity becomes a GeneratedComponentManager<?> through UnsafeCasts.unsafeCast, and its component is cast to a per-activity NativeFlightSearchActivityInjector with an inject method. That mirrors the usual Hilt pattern more closely than adapting the old generic injector would.

The flag ordering and the context-available hook stay the same. The parts outside this class still need checking. NativeFlightSearchActivityInjector has to exist in the injection package, and the generated component has to implement it, or the cast fails at runtime. The activity must also be a GeneratedComponentManager. A test should check that starting the activity fills in its injected fields and that injection runs only once.